The same icon-drawing composable is reached through unrelated holders. In this file the stock-count chip calls it as PurchaseReportComposables.Icon. Elsewhere it goes through IconComposables.icon or PurchaseReportComposables.icon. This makes the shared icon hard to find and maintain. Every screen should draw icons through one obvious shared entry point, and rendering must not change.

Right now the stock-count chip draws its leading icon by calling PurchaseReportComposables.Icon. It passes a changed-flags value built from dirtyChip & 0x70 | 0x1c6, an int 0, and a tint. The tint is picked by whether the luminance of ThemeColors.background is below 0.5F. The call also passes the composer, an 18-unit size modifier, the icon, and null. A stock-count screen has no reason to depend on a purchase-report class. The import, forecast and login screens reach what is probably the same function under other names, the forecast and login screens through another holder. So the real need is consistency, not a behaviour fix.

I am pointing this call at IconView.Icon with exactly the same arguments, including the tint choice and the 18-unit size. I am not writing a local wrapper, because it would just add another alias. The sibling call sites in the import, forecast and login screens move the same way. Remaining callers and the old definitions still need a look, and the parameter order and the meaning of the flags must match IconView.Icon. A screenshot test should pin the chip icon's tint on both dark and light backgrounds.